The conditions dialog's callback is still named for a notes dialog, and the fishing code carries leftover "stand" and "sighted" names. Rename these so each name says what it holds, making the dialog wiring and the catch and spot code easier to follow and maintain.

In this activity the conditions picker opens a ConditionsDialog held in a local variable called notesDialog. The choice comes back through didFinishNotesDialog, which just passes the map to conditionResults. The method belongs to ConditionsDialog.ConditionsListener, so the notes name is simply wrong. It makes anyone reading the code look for a notes dialog that plays no part here. I rename the callback to didFinishConditionsDialog and the local variable to conditionsDialog, and update the comment that points at the callback.

Because the method implements the interface, I have to change three places together: the ConditionsListener declaration, the call in ConditionsDialog.saveConditions, and this override. If any one is missed, the build breaks. Other activities probably implement the same listener, and those need a look. While I'm at it, I'm renaming CatchLocation's totalSighted to totalCaught, along with its getter and setter, and renaming the stand variables in DBAdapter.getUnMatchedSpots to spot names. Callers of getTotalSighted will need updating. None of this changes behaviour, so a compiling build plus one run of the conditions dialog that reaches conditionResults is enough to confirm it.